The push notification tests each repeat the same setup: start the messaging service, hand it a Firebase-style notification message with a body and a link, then dig the posted notification out of the notification manager. Two tests carry this boilerplate almost word for word, so adding a case for another kind of link means copying it again, and the real subject of each test is hidden under it. I want each test to say only what body and link it sends and what it expects, with no change to what the tests check.

Today PushTest has two tests, one for a post link and one for a link to the site's root. Each calls Robolectric.setupService on FCMIDService and builds a RemoteMessage from a Bundle. The Bundle sets "gcm.n.e" to "1", a "gcm.n.body" and a "link". Each test then gets the NotificationManager from the application and reads notification 1001 through its shadow. Only the body text and the link differ. Everything after that point is the actual assertion: channel id, content text, and which activity the content intent targets.

I'll pull the shared part into a private helper in the test class. It takes the body and the link and returns the android.app.Notification that was posted, so the class needs that import. I'm keeping it a plain function with two string parameters rather than a builder or a parameterized test. The two tests assert different things (only the first checks the channel), so merging them into one parameterized test would blur what each covers. A short KDoc line will say that the helper delivers a notification message the way Firebase does.

The edge cases stay as they were. The id 1001 and the "gcm.n.e" flag move into the helper unchanged, so a test that needs a data-only message or a different id would still have to build its own. That can wait until such a test exists. Nothing outside this class calls these tests, so nothing else needs to change. The check is that both tests keep their current assertions on content text, channel and tap target, and still pass against the same service behavior.